The payment screen, and the Szép card payment and profile screens with it, cannot be built or bound as things stand. Their view-binding classes already implement Butter Knife's Unbinder, but they look up views and wrap click handlers with helpers from a `binding` package that the project probably does not provide. The fragment itself also has annotations with no view ids and lifecycle calls with unclear names. The wanted outcome is that these screens compile against the Butter Knife library the project already uses. Every field must be bound to its view, and the pay and background taps must still be debounced.

Right now PaymentFragment_ViewBinding implements butterknife.Unbinder, yet every lookup goes through ViewFinder and both click handlers are anonymous DebouncedClickListener subclasses, all imported from a `binding` package. The constructor fills paymentList, the profile picture, name and kr views, amountEditText, allDebitText, dueToPayText and progressBar with findRequiredViewAsType. For pay_button and payment_content_layout it does a single findRequiredView, then casts the result into the field with castView. It keeps that view in payButtonListener or backgroundListener and sets a listener whose doClick calls onPayButtonClicked or onBackgroundClicked.

The class is written in the shape Butter Knife's runtime expects. The method names and argument order (source, id, description, class) match butterknife.internal.Utils, and the doClick(View) override matches butterknife.internal.DebouncingOnClickListener. So the `binding` helpers look like a parallel set of names with nothing behind them. PaymentSzepCardFragment_ViewBinding and ProfileFragment_ViewBinding have the same imports, so this is one problem across the binding classes and not something local to this file.

I could create a `binding` package with ViewFinder and DebouncedClickListener to satisfy the imports. That would copy library internals into the app and leave two debouncing implementations side by side. I could also drop the helpers and call findViewById with manual casts, but then a missing or mistyped view would no longer fail with a message naming the field and method. The simplest correct fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep every call as it is. The description strings, such as "field 'payButton' and method 'onPayButtonClicked'", stay exactly as they are, because the library puts them into its error messages.

A few edge cases need care. DebouncingOnClickListener in Butter Knife is, as far as I recall, debounced globally across all its instances until the next main-loop frame. A tap on the pay button followed at once by a tap on the background could therefore drop the second one. That seems acceptable here. castView fails if contentLayout's view is not a ViewGroup or payButton's is not a TextView, so the layout types have to agree. I still need to check that the unbind method does not touch the old helpers and still clears both listeners and the target fields.

The fragment has to change too. Each @BindView needs its R.id, and @OnClick on onBackgroundClicked needs R.id.payment_content_layout, or the annotation processor has nothing to work with. The lifecycle override named o2 and the U2() call have unclear names. They should be onResume and requireContext, which the custom-tab comment already implies. retry() should go through getMainActivity(), since clearFragmentStack is probably not on a plain Activity. The image imports should move to GlideRequestOptions and Glide's ObjectKey. Beyond that, the sibling binding classes need the same import swap, and I should search the rest of the project for any remaining `binding.` references.

A test should inflate the payment layout, bind the fragment, and assert that each field is non-null and of the declared type. It should check that a click on pay_button calls onPayButtonClicked exactly once, even when two clicks arrive in the same frame, and that a click on the content layout reaches onBackgroundClicked. It should also confirm that a layout missing pay_button fails with the field description in the message, and that onResume after openUrl reports the tab close once and resets customTabOpened.